The pay-later add-card entry points hand-code the magic numbers 131402 and 131413 and the string keys "ACTION_TYPE_TAG" and "from". If the receiving screens ever change a value, every caller drifts silently. Each caller should refer to the values the target activities define themselves, so sender and receiver always agree.

In ConfirmOrderActivity, the pay-later flow opens PayPwdCheckActivity with the extra "ACTION_TYPE_TAG" set to 131402 when the user has a password. Otherwise it opens CreditCardAddActivity with a bundle int "from" set to 131413. HomeFragment, MeFragment, MessageFragment, LinkBankAccountActivity, FoodOrderDetailActivity and CardRecyclerAdapter repeat the same literals. Nothing ties these numbers to what the receivers read, so a typo or a changed value would break the routing without any compile error. I will use PayPwdCheckActivity.EXTRA_ACTION_TYPE with ACTION_ADD_CARD_PAYLATER, and CreditCardAddActivity.KEY_INTENT_FROM with GG_ADD_FIRST. The constants belong to the receivers, not to a shared holder, because each activity owns the keys it parses. I have to check that they resolve to exactly "ACTION_TYPE_TAG"/131402 and "from"/131413, so behaviour does not change.

The other extras, "add_card_source", "paylater" and "isCashier", stay as literals for now. Elsewhere, for example in FoodOrderDetailActivity, the startActivityForResult request code 131413 also stays a literal, because it is a separate concept even though the number matches. A test should assert that both started intents still carry the same key names and values as before.